A local variable in the log-progress code of MessageHandler is spelled "procent", a misspelling of "percent". Anyone reading the log-reading logic trips over it. The name should be corrected so the intent of the progress calculation is clear, with no change in behaviour.

In MessageHandler the code estimates how far a log read has progressed. It divides model.startValue by the log header size times 3.4 and multiplies by 100. The result goes into a float named procent, which is cast to int for a debug Log.d call and for ICarDTCMainActivity.logProgressDialog.setProgress. The misspelling changes nothing at runtime, but it makes the calculation harder to read. I am renaming the local variable to percent and updating both places that use it. The local name is all that changes. The Log.d message text still reads "procent: ", and I am leaving that string as it is.

The variable is local, so nothing outside this method depends on its name. The arithmetic, the cast and the 1024*1024 check that follows all stay the same. DataModel is getting the same kind of treatment, with openHelper2 and valToFloat renamed to clearer names. A test only needs to confirm that the progress value given to setProgress is unchanged for a given startValue and size.